The pro dress viewer screen does not build. It refers to resources through names like R.Layout, R.Id and R.Drawable, which do not match the project's generated resource class. Its back-press ad callback also overrides a method name that the ad helper's callback type does not declare. Sibling screens have the same problems under different spellings. I want this screen to compile against the real resource class and the real callback contract, with no change in behaviour: the same dialog, the same dress images for indices 0 to 13, and finish after the ad on back press.

The viewer reads a dress index and picks one of fourteen drawables, pro_dress_0 through pro_dress_13, through a chain of Integer.valueOf(dressIndex).equals(n) checks. Any other index leaves the image at its layout default. A preview button builds a fresh dialog from dialog_pro_dress. The dialog is made non-cancelable, and its dialog_button shows an ad and then navigates through ProDressviewNavigateAction. On back press, an anonymous AdHelper.AdCallback finishes the activity.

None of this compiles as written. The references use capitalised nested classes, R.Layout, R.Id and R.Drawable, and there is no import that brings an R into scope. The project's resource class is res.R, and its nested classes follow the usual lowercase layout, id and drawable. The anonymous callback overrides onAdDismissed. Two other activities spell this method onAdFinished and onAdComplete, which strongly suggests the AdCallback interface declares one name, onComplete. With @Override on a method the interface lacks, the build fails. If the annotation were dropped, the method would compile but never be called, so back press would not finish.

The fix is to import res.R, switch every reference to R.layout, R.id and R.drawable, and rename the override to onComplete. I am choosing the single R import over per-class imports of res.Drawable, res.Id and res.Layout, the pattern FFF_RareEmoteViewActivity and FFF_TrendViewActivity use. Those sibling files are moving to res.R too, so all the screens will share one convention. I am also not tempted to replace the if-chain with an array lookup. That would be a behavioural refactor riding along with a build fix, and the chain's fall-through behaviour for out-of-range indices is documented in its comment.

The edge cases stay where they are. Indices outside 0 to 13 still set nothing. The dialog still calls setCancelable(false) after show(), so back and outside touches do not dismiss it. The navigate action still runs through AdHelper.AdManager.showAd. I need to make sure the ProDressviewNavigateAction class, wherever it is defined, also implements onComplete rather than an older name. Otherwise the dialog button path would break in the same way, and I haven't confirmed that yet.

Other files need the same treatment. FFF_ProDressActivity builds its fourteen ProDressItem entries with R.Drawable and imports model.ProDressItem, which should be models.ProDressItem. The rare emote and trend viewers need their per-class resource imports replaced and their callbacks renamed. The drawable names in res.R also need checking. The rare emote names are camelCase, for example rareEmote0, which is unusual for resource identifiers and worth confirming against the res.R class itself.

Tests should check that each index from 0 to 13 sets the matching pro_dress drawable, and that an out-of-range index leaves the layout default. They should also check that back press finishes the activity once the ad helper invokes onComplete. A stub AdManager that calls the callback immediately makes this simple. A third test should show that the preview dialog cannot be cancelled by back press and that tapping dialog_button goes through showAd before navigating. At minimum, a successful compile of every activity against the real AdCallback interface is the first thing to pin down.